The monthly sleep chart has two problems. The day labels along the bottom do not have a fixed text size, so their size can depend on whatever was drawn before them and may vary between draws. Also, when new data is set and no day has any deep sleep, the chart keeps the largest-day index from the previous data set. The scale is then computed from an unrelated day, or from a position the new lists may not have. Labels should always draw at one consistent size, and an all-zero month should not inherit anything from older data.

In `drawHourTicks` the loop sets `paint` to `labelColor` and draws the day labels, but it never sets a text size. The same `paint` object is shared with the bar drawing and the per-day hour text, so the labels probably pick up whatever size was last applied. That depends on draw order and on which days had values. I'll set the text size to `dpToPx(12)` at the start of that method so the labels are the same on every frame. A separate label paint would also work, but one line is enough, and it follows how the rest of the view already reuses the single paint.

In `setDailyList` the loop moves `maxIndex` only when an entry beats `max`, which starts at 0. If every deep value is zero, `maxIndex` keeps its old value. The `maxIndex >= 0` guard then passes, and `awakeMinutes`, `lightSleepMinutes` and `soberMinutes` are read at that stale position. That gives a wrong `MAXVALUE`, or an index past the end if the new list is shorter. Resetting `maxIndex` to -1 before the loop makes the existing guard skip the rescale for an all-zero list, which is exactly what that guard is meant for. The doc comment currently says the index is not reset, so it needs to say the new behaviour.

While I'm in the bar drawing, I'll make the hour label's y reuse `top`. That value is computed by the same expression just above, so the output does not change and only the duplication goes away. I'll also rewrite the two comments that call the top segment "inverted" and say deep is "not counted" in the scale. As the caller fills the lists, the value passed as deep is total sleep and the value passed as awake is deep, so the top segment and `max2` already cover the full stack. I'm keeping the calculation itself as it is.

Tests should check three things. Setting a list with a nonzero maximum and then an all-zero list leaves `maxIndex` at -1 with no out-of-range access. A shorter all-zero list after a longer one also works without error. After a draw, the paint text size in the tick pass is 12dp regardless of what the bars used.